Status-layout states across the activities are set with bare integers such as 2, 3 and 4, explained only by comments. That makes the screens hard to read and easy to get wrong. Every caller should name the state it means, and the on-screen behaviour should stay the same.

In UserFriendActivity, onSuccess sets sl_content to 3 when the friend list is empty and to 4 otherwise. onFailed sets it to 2 and then finishes refresh and load on sv_content. The only thing saying what those numbers mean is the comment beside each call ("empty state", "content state", "error state"). The same pattern repeats in FollowActivity, CollectionOperaActivity, FriendSelectActivity, UserTypeActivity and AlbumListActivity, so a wrong digit anywhere would fail silently.

I'm switching each call to StatusLayout.STATE_EMPTY, STATE_CONTENT and STATE_ERROR. That only works if those constants keep the values 3, 4 and 2, so I need to check their definitions in the widget to confirm nothing changes on screen. This file may also need an import of com.landerex.widget.StatusLayout, as CollectionOperaActivity and FollowActivity get. A useful check is that each branch still shows the same view as before: empty list, non-empty list, and failure.